The daily recharge gift dialog cannot show or act on its data. Its days, countdown, prices and buy/claim flow expect the pay data activity message, but the view model still hands back the older recharge activity type. The gift dialog needs to load and work end to end.

In GameViewModel, getRechargeActivity still types its callback as taking PayProto.RechargeActivity. The ApiClient call it wraps now parses the response into PayDataProto.PayDataProtoActivity, and the dialog stores that type in its activityInfo field. The view model sits between those two and no longer matches either. The direct fix is to change the callback's parameter to PayDataProto.PayDataProtoActivity?. I keep it nullable because a failed or empty load still has to reach the dialog as null. I don't add a mapping layer back to the old type, since the dialog already reads the new message.

The dialog also needs the view model's LiveRoomApi, which is held in the private lazy launcher. I expose it through a plain getter, so it stays one instance per view model and is still built only on first use. Any other callers of getRechargeActivity probably need a look. A test should open the dialog against a fake backend and check that the rows and countdown fill in, that buying opens the pay page with the order for the right user, and that once the order is paid, claiming a day credits the prize and moves the selection to the next day.